RefreshPageContinuation holds and takes in its constructor an ActionModeNotifier, which is a multi-purpose class whose methods break when used on an instance built by a different constructor. The refresh continuation should depend on the notification repository type instead, so it works with the notifier it actually needs.

At present RefreshPageContinuation imports app.content.ActionModeNotifier. It keeps the notifier in a final field named notifier and takes it through its constructor next to the parent BaseContinuation. According to its own doc comment, ActionModeNotifier gives its fields a different meaning for each constructor, and its methods fail with ClassCastException on an instance built by another constructor. Typing the refresh continuation against it therefore ties it to that fragile shape. The notification logic it relies on belongs to NotificationRepository, so I am changing the import, the field type and the constructor parameter to NotificationRepository. I keep the field name notifier so the state machine code that reads it stays as it is.

NotificationsRefreshContinuation has the same dependency, including its savedNotifier field, so I am retyping it the same way. Any code that constructs these continuations probably now needs to pass a NotificationRepository, and I still need to check those call sites. A test should build a RefreshPageContinuation with a NotificationRepository, drive a page refresh, and confirm that it resumes without a ClassCastException.